Composables across the app look up colours and painters through our own helpers in ComposeUtils and MissionUiKt, not the standard Compose resource lookups. This file still does that for its shadow colour. It should resolve the colour the standard way, like the other screens being migrated, so the helpers can eventually go away.

In FilterSectionContent, the shadow modifier gets its colour from ComposeUtils.color(composer, 2131100471). That colour feeds AddressUiKt.shadow, and the result goes to ComposeUtils.thenIf, which only applies it when visible is set. The other call sites in this migration use ComposeUtils.resolveColor, and I am moving them to ColorResources_androidKt.colorResource(id, composer, 0). This file calls ComposeUtils.color, a differently named helper. I should probably check that it returns the same packed colour long as colorResource before I swap it.

The replacement passes the resource id first, then the composer, then 0 for the changed flags. Only the colour source changes. The shadow's other arguments and the thenIf call stay as they are. The ComposeUtils import has to stay, because thenIf still needs it.

A test should check that, when visible is true, the shadow uses the colour from resource 2131100471.